After the domain root object is deserialized, several methods can fail with a NullPointerException. These include fetching the audit data export job, fetching the alert job, getting localized strings and the mentok tab check. The logger field is transient and comes back null, and these methods use it directly, so their logging calls fail. Every logging path in the class should work after deserialization, so that restored sessions do not break on ordinary calls.

The class keeps a transient `log` field. `getLog()` recreates it lazily with `LoggingObject.createLog(getClass())` whenever it is null, and its comment already warns that code reading `log` directly skips that step, naming `getLocalizedString` as one case. Four places still read the field directly. Two are the `ServiceException` catch blocks in the audit data export job getter and the alert job getter. The third is the trace check and trace message in `getLocalizedString`. The fourth is the debug line in the mentok tab check, which runs on every call until the lookup succeeds. On a deserialized instance each of these dereferences null, so the error path, or even the normal trace or debug path, throws. I will route all four through `getLog()`.

I could instead restore the field in a `readObject` hook. That would change the serialization contract, and the class already has a lazy accessor built for this purpose, so using the accessor is the smaller and more consistent fix. Once `getLocalizedString` no longer reads the field, the comment in `getLog()` becomes out of date. I will keep the general warning and drop the example. I should also check the rest of the class for other direct `log.` reads. A test should serialize and deserialize an instance, then call `getLocalizedString` with trace enabled and a path that logs a `ServiceException`, and check that neither throws and that both log through the recreated logger.